This file still uses old member names that no longer match their owning classes. The cart shipping-restriction check reaches the network client under its old name, and the home feed refers to the mixed-cases section under a longer name. The file needs to compile against the current names and keep behaving as it does now.

In TaskRunnable, the branch that loops over cart backends and checks CartSummaryUtils.hasShippingRestrictions calls getValidShippingLocations on cartsOverviewActivity.restInterface. The home-feed branch calls placeSection with homeFeedAdapter6.mixedCasesSection. The owning classes are probably moving to new member names, apiService on the carts activity and mixedCases on the home feed adapter. Another observer in the project is also switching a FollowersActivity call from handleLoadError to onRequestFailure. These look like coordinated renames, so the fix is to update the call sites, not to add aliases or forwarding properties to the owners. Aliases would leave two names for the same member.

The arguments stay the same: the merchant id with a null string for the shipping call, and the visibility flag, the section and the config-driven position for placeSection. The rest of the project still needs a check for leftover references to the old names. There is no logic to test here. A successful compile, plus a quick check that restricted carts still load shipping locations and that the mixed-cases section still lands at its configured position, is enough.